The first step of the shield machine (盾构机) update screen crashes in a few situations. When the application has no base data loaded, building the option lists fails at once. When a Brand or SHDType option has no code, comparing it against the device's current brand or type fails too. And if the user presses submit before the option list has been set up, validation fails instead of giving feedback. The screen should open without crashing in all these cases. Options without a code should simply not be highlighted. Submitting early should show the usual "类型未选中" message.

Right now `setData()` walks `baseEntity.getData().getBasicData()` with no guard. Its own comment admits that `before()` leaves `baseEntity` null when the application has no base data, so this path ends in a NullPointerException. The method builds rows for SHDType, Diameter and Brand. Each section gets a flag-1 header row and then flag-2 rows holding up to four options. Within each slot it decides whether to set `setIsRed(1)` by comparing the option's code against `deviceInfos.data.getMeka()` for Brand and `getTypeDC()` for SHDType.

Each of the four slots (`i` through `i + 3`) has a two-part structure. First, a null check on `getCode()` picks what code gets stored in the entity. After that, `getCode().equals(...)` is called directly. So an option whose code is null gets past the first check and then blows up on the highlight comparison. I'll add the same `getCode() != null` guard in front of each of the eight comparisons. I'll keep the existing call order rather than rewriting them as `"x".equals(getCode())` or `Objects.equals`. The left-hand value is the device's string and may itself be null, and a plain null guard keeps the intent obvious without changing what matches. A null code can never equal a device value in a meaningful way, so skipping the highlight is the right outcome.

For the missing base data, the simplest fix is an early return at the top of `setData()` when `baseEntity` is null. Nothing gets appended to `mData`. The caller then creates the adapter over whatever `mData` holds, possibly an empty list, so the screen shows empty sections instead of crashing. The alternative would be guarding in `before()` or at the call site. But `setData()` is the method that dereferences the field, and it may be called from more than one place (the handler case 3 path also assigns the adapter). Guarding at the point of use covers every caller. I'll update the method comment to say that a null `baseEntity` adds no rows.

The third problem is in `validation()`. The `adapter` field is only assigned in the `else` branch of setup or in handler case 3. Until then, `adapter.type` dereferences null. I'll add a branch right after the name check: when `adapter` is null, show "类型未选中". That fits the UI's meaning, since no adapter means nothing could have been selected. It also keeps the existing order of messages, so the name check still comes first. The comment near the adapter assignment should now say that validation reports no type selected, not that it would dereference null. The submit listener was also mentioned as dereferencing the adapter. It probably goes through `validation()` first, but I should confirm it touches `adapter` only after validation passes.

Some edge cases remain. `mData` is never cleared, so calling `setData()` again still duplicates rows. That is existing behaviour and I'm not touching it here. `deviceInfos.data` is still dereferenced without a check, and I'm leaving that as is. The Diameter comparisons use a different expression ending in `+ ""`, and those were not flagged.

A test should pin down several things. With `baseEntity` null, `setData()` returns with `mData` unchanged and no exception. With a Brand or SHDType option whose code is null, the row is built and `isRed` stays unset. With a code matching `getMeka()` or `getTypeDC()`, `isRed` becomes 1 as before. Finally, calling `validation()` with a non-empty name and a null adapter shows "类型未选中" rather than crashing.